The path constants in NativeIdentification are named PATH_TYPE_1, PATH_TYPE_2 and PATH_TYPE_3. Those names say nothing about what each prefix means. Anyone reading getSignatureForPackage has to look up the string values to follow which branch handles app data paths, the service's own lib directory, or bare package names. The names should describe their meaning, so the logic reads clearly and is easier to maintain.

Today getSignatureForPackage checks filePath against three prefixes. The first is "/data/data/": for it the method strips that prefix and keeps the segment up to the next '/' as the package name. The second is "../lib/", which it treats as the Intel context service itself. The third is "com.": for it the method cuts at the last '.'. The constants behind these checks are numbered, not named. I want names that state the role of each prefix: the app data directory, our own lib directory, and a package name prefix. With those names the branch conditions explain themselves.

This is a rename only. The string values stay the same, and so do the order of the checks and the branch logic. Behaviour must not change, including the fallback that ignores any other path. The constants are private static, so no other class can reference them. The renames happen only in this file, and I probably don't need to search elsewhere. It fits alongside similar naming cleanups in nearby classes, such as fixed typos and better parameter names. Any existing tests of the signature lookup should pass unchanged. A useful check covers one path of each prefix type and one unrelated path, and confirms the same results as before.